The video list adapter no longer matches the image loader. It calls GlideImageLoader through INSTANCE with a loadRoundedImage method, so the card backgrounds cannot load with rounded corners. The cards should show their background images with the same rounded corners as the other find-page adapters.

Right now VideoListAdapter.fillData calls GlideImageLoader.INSTANCE.loadRoundedImage on the image view with the bean's background and a radius of 10.0f. The other adapter, FindVideoItemAdapter, also goes through INSTANCE. It calls loadRoundImage, and I'm moving it to GlideImageLoader.instance. So the loader should be reached as instance, and its rounded-corner method is loadRoundImage. I'll bring this adapter in line with that. I could add a loadRoundedImage alias on the loader, but it's simpler to keep a single method name that every caller shares. I'll keep the 10.0f radius as it is. The sibling passes a plain 10, so the method probably takes a float, but I still need to confirm it accepts both forms.

Other things are moving with this. VideoFragment clears the adapter rather than the view model's item list before it reloads. VideoFeedTest drives the fragment against a stub server. It waits for three groups to appear and then checks that their tags are #音乐, #科技 and #动画. That test mostly checks the grouping. An image-load failure would probably only show up as a crash while rows bind, and it would catch that.